The exit-poll parent row view holder no longer builds against the shared helpers and adapters it uses. Its first-bind null check and its tab click listener both refer to forms that no longer resolve. The sibling election view holders are being moved to the same conventions. What I want is for this holder to compile again and behave as before. The RecyclerView should be set up once, later binds should reuse it and restore the stored position, and tapping a state tab should refresh the agency list.

Right now the holder uses a top-level isNull(...) call on the RecyclerView's adapter to detect the first bind. Only on that bind does it attach the horizontal LinearLayoutManager, the adapter, an AlignLeftPagerSnapHelper and the scroll listener. It then builds an ElectionWidgetTabAdapter with an anonymous ElectionWidgetTabAdapter.ItemClickListener. When a tab is tapped, that listener feeds electionWidgetEPAdapter.updateData with the agency list and seat count for that index. Both references are probably what break the build. The null check now seems to be an extension called on the value itself. The ElectionWidgetTabAdapter constructor apparently expects the ItemClickListener declared on ElectionVidhaanSabhaTab.

I'll switch the check to adapter.isNull() and implement ElectionVidhaanSabhaTab.ItemClickListener, importing that type. The Loksabha parent holder already has the same edits, so the two will stay aligned. I won't add a local nested interface back to ElectionWidgetTabAdapter. That would leave two listener types for the same callback, and the other holders already target the ElectionVidhaanSabhaTab one. I need to confirm that the isNull extension is declared on a nullable receiver. If it isn't, calling it on a null adapter won't compile or won't mean "null". I also need to confirm it keeps the old truth value exactly, or the snap helper could be attached twice, which throws.

A test should cover three things. First, a fresh bind attaches the layout manager and snap helper exactly once. Second, a rebind with the adapter already set skips setup and scrolls to selectedExitPollAgencyPosition. Third, a tab click passes stateDetailList[position].agencyList and the matching seatCount to the agency adapter.